The change check on this adapter's buffers gives the wrong answer. After saveBufferImage(), isBufferImageChanged() ignores setters that write into a buffer. It also reports a change after every program call, even when the program returned exactly the bytes that were saved. Callers use this check to decide whether buffer data really differs, so they act on stale data or do needless work. The check should answer by byte content: true only when some buffer holds different bytes than at the last snapshot, whether a setter or a call changed it. Before the first snapshot it should still report changed.

Right now saveBufferImage() assigns each saveBufferN to the same array object as bufferN. isBufferImageChanged() then returns the negation of a chain of == checks across buffer0 to buffer9. The snapshot and the live buffer are one array, so a setter writing into bufferN changes both, and the check can never see it. The only thing that flips the result is handleOutputFromCall, which replaces each buffer with the returned data instead of copying into it. That gives a new reference every time, even when the bytes are identical.

So the cause is that both halves of the mechanism work on references, not contents. The method claims to compare a buffer image, but what it really detects is "has a call happened since the snapshot". The comments even describe this as intended. I'll rewrite the comments on saveBufferImage(), isBufferImageChanged(), the saveBuffer fields and handleOutputFromCall so they describe content semantics. If I don't, they will contradict the code.

I see two other fixes the code suggests. The first is to make handleOutputFromCall copy into the existing arrays and keep the identity check. That would stop the false positives after a call, but setter writes would still be invisible, so it only fixes half the problem. The second is a dirty flag that every setter raises. This file has a lot of setters, each would need touching, and a flag still can't tell when a call returns the same bytes. The simplest fix that covers both cases is to have saveBufferImage() store a clone of each buffer and have isBufferImageChanged() use Arrays.equals for each pair. That needs an import of java.util.Arrays. handleOutputFromCall can keep swapping in new arrays, because after the change identity no longer matters. The sibling adapters use the same pattern and are getting the same treatment. Some of them had the true/false sense of the result inverted, so callers that relied on the old behaviour of any adapter probably need a look.

Edge cases come next. Before the first snapshot, the saveBuffer arrays are zero-filled and the live buffers are blank-filled, so the contents differ. The check still reports true until saveBufferImage() is called once, which keeps the existing documented start-up behaviour. I'll reword that field comment to give the real reason. Arrays.equals also returns false when lengths differ. So if a call ever hands back data of a different length than the saved copy, that counts as a change, which seems right. clone() needs a non-null buffer. The buffers are allocated at declaration, and handleOutputFromCall probably always assigns real arrays, but I'd still like to check that path. The cost is small: each snapshot now copies about ten short byte arrays.

Nothing else in this class's public surface changes. Method names and signatures stay as they are, so callers compile unchanged. Only the meaning of the result shifts toward what the name always promised.

A test should pin down several cases:
- A fresh adapter reports changed before any snapshot.
- Right after saveBufferImage() it reports unchanged.
- A setter that alters a field makes it report changed.
- Writing the original value back makes it report unchanged again.
- After a snapshot, calling handleOutputFromCall with parameters whose data equals the saved bytes keeps it unchanged.
- The same call with different bytes makes it changed.
- Mutating a live buffer after the snapshot leaves the saved copy untouched, which proves the snapshot is not aliased.